On the essay screen, tapping the favourite box to add or remove an essay seems to work: the toast shows and the box flips. But the screen is then rebuilt in a fragile way. The essay's pages can end up shown more than once or not from the first page, and the result may not hold up once the screen is paused, stopped and brought back. After either tap, the same screen should show the essay's pages exactly once, starting from the first page, and keep doing so after going to the background and returning.

Right now the add and remove click handlers in Recipe_Details save or clear the entries in the "Favourite", "Sahitya", "Kruti" and "Images" preferences, show a toast through getApplication(), and then call onCreate(savedBundle) directly. The comment says why: running onCreate again rereads the stored state and rebinds the checkbox to the opposite action. That works only by accident. It reruns the whole setup on an instance the framework already thinks is created and resumed. Whatever onCreate adds to essay_container is probably added a second time, and the pager state is not reset cleanly. Nothing in the lifecycle knows this second "creation" happened.

The clean way to get "reread the state and rebind" is Activity.recreate(). It tears the instance down and builds a new one through the normal lifecycle, so the layout, the pages and the checkbox binding come from one real onCreate. I prefer that to the other fix the code points toward, which is to empty the container and rewire the checkbox by hand inside each handler. That would repeat onCreate's logic in two more places and would still leave me calling a lifecycle method myself. The toast is created from the application context, so it should survive the old instance going away. I keep the comment's meaning and update its wording.

Because recreate() swaps instances, the tests can no longer hold one Recipe_Details reference and keep reading views from it. The shared helper in EssayTest that taps a row and builds the next screen currently returns only the activity. I split it so a variant returns the ActivityController, and openRow keeps its behaviour by calling get() on that. In FavouritesTest I then always read views through essay.get(), so after the tap I am looking at the instance that is actually showing. Preferences are per application, so reading them through the older reference is still fine.

The test should pin down three things for both directions. First, the toast text is "Added To Favorites" or "Removed From Favorites". Second, the box is checked or unchecked on the current instance. Third, essay_container has exactly one child, and that child's txtkruti reads "1/3", meaning the pages appear once and start from the first page. I put these checks in a small helper that taps the box and then asserts all three, plus a separate check for the pages.

After each tap I also drive the controller through pause, stop, start and resume and check the pages again. This catches a case where a later lifecycle step adds pages again or shows a different page. The existing checks stay as they are: the stored preferences after adding, all four files empty after removing, and a freshly opened essay showing the box unchecked at the end.